Some local variable names in SimpleFileIO do not say what they hold, which makes the locking and buffer-reading code harder to follow and easy to misread. The data shared-lock helper holds its lock in a variable named after the meta lock, and the sliced binary payload buffer is called just `b`. The names should match their contents, with no change in behaviour.

In `dataS_lock`, the try-with-resources acquires `this.dataSLock` for the given time and unit but binds the result to a local named `metaSLock`, then checks it for null to throw a `TimeoutException`. That name was probably copied from the meta-lock helper, and it suggests the wrong lock is held. I rename it `dataSLock`. The local shadows the field, but the field is still reached through `this.dataSLock` on the acquire call, so nothing breaks. Further down, the reader of a `SharedBufferBinMeta` duplicates `byteBuffer` into `b`, sets its position past the two length fields and the JSON, sets its limit at the end of the binary section, and hands it to `setByteBuffer`. Calling it `payload` says what that window is.

These are pure renames. The acquire, the null check, the timeout message and the position and limit arithmetic all stay the same. The matching rename of `i` to `remaining` in SequenceFileImpl comes with it. No new test is needed. The existing lock timeout and bin-meta round-trip tests, if there are any, should still pass without change.